Reading a WAPPushSendDataBean whose key matches no row currently succeeds silently. The read and read-for-update paths ignore the query result. A missing entity should be reported as "no such entity", so callers get a clear failure and not an apparently loaded bean.

Both read methods bind the key columns, setting the sixth to NUMERIC null when it is absent. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw away the returned ResultSet. The existing comment says plainly that the row count is not looked at. So a key with no matching row passes through as if the read worked, and only an SQLException, caught below and turned into a ResourceException, ever signals a problem. I want to keep the ResultSet, call rs.next() once, and if it returns false throw a NoSuchEntityException wrapped through createResourceException with this.getClass(). That matches how SQL errors already leave these methods, and the container can still see the NoSuchEntityException as the cause.

The same check goes into both the plain and the for-update read, and the comment gets updated. Where rs is closed is still something to check. Tests should cover a missing key, with and without the nullable sixth column, on both paths, and should confirm that an existing row still reads without error.